When a request behind an "expand" page fails, the loading spinner can stay on screen and block the user. Two cases show it. In the first, the user taps an activity card for a pass map, but the server no longer has that activity. In the second, the user taps into a quiz from the pass map, but the server can't be reached. In both cases the app should still open the next screen and show the error toast ("未查到相关数据" or "请求失败，请稍后再试"). Then it should close the progress dialog so the user isn't stuck behind a spinner that never ends. Tests should cover both cases.

The Robolectric test class already drives the app end to end. It has helpers like expandTab, card, passMap, row and until, a fake mServer whose tables can be edited, and mApp.waitFor to wait for an activity to reach the front. The existing tests check the happy path, for example that tapping relayout_four brings NewShutActivity to the front. Nothing checks what happens to the ZsdProgressDialog when the request behind a screen fails, so a spinner left running on the error path would go unnoticed.

I'm adding two regression tests. In the first, I log in through expandTab and then remove the "暑期闯关赛" entry from the server's "activities" table. I tap that card, wait for NewShutActivity, wait until the latest toast is "未查到相关数据", and then assert that no progress dialog is showing. In the second, I get to the pass map through passMap and stop mServer. I reset the toasts so an older one can't satisfy the check, then tap relayout_six on the first row of R.id.recylerview. I wait for NewShutTestActivity and the toast "请求失败，请稍后再试", and then assert the same thing. A small helper, progressShowing, walks ShadowDialog.getShownDialogs() and reports whether any ZsdProgressDialog is still showing. I have to check isShowing() on each one, because that list keeps dialogs that have since been dismissed.

One catch is the spinner's animation. With Robolectric's choreographer running freely, an endless animation can probably keep the looper busy, and then the until polling never settles. Calling ShadowChoreographer.setPaused(true) makes frames advance only with the clock, so the wait ends on its own. I'll add a comment saying so, since the reason isn't obvious.

While removing the activity I iterate over the JsonArray by index. That works as long as only one entry has that title, so the loop needs no adjustment after a removal. Each test must prove two things: the user-visible error message appears, and only after that, the dialog is no longer showing. Checking the dialog before the toast has appeared would pass too early. If either assertion fails, the production screens probably need to dismiss their progress dialog in the failure callback. That code still needs a look.